The Delivery class exposes operations that nothing needs anymore: a public way to deduct breaks from the pooled break time, and a getter for an attempt's number. They widen the public surface and invite misuse. They should be gone so the class offers only what callers actually use.

Delivery currently has a synchronized consumePooledBreakTime(seconds). It checks that seconds is not negative and lowers pooledBreakTimeRemaining, clamped at zero. The nested Attempt class has a public getNumber() returning its number. I plan to delete both. Each is public API with no remaining purpose, and keeping a mutator on pooled break time lets outside code change delivery state in a way that is probably no longer meant to happen. Keeping them as deprecated adds nothing. The getPooledBreakTimeRemaining accessor and getValidationCode stay as they are. Attempt's number and restart fields are still set in its constructor.

Before deleting, I need to search the project for callers of both methods, including tests, and remove or rewrite those uses. That is probably where the other changed files come from. After removal I check whether the number field is still read anywhere inside Attempt. If it is not, the compiler or linters may flag it as unused. There is no new behaviour to pin down. The tests should simply compile without these methods, and any tests that covered break-time deduction should be deleted rather than kept.